Long-pressing a custom tool item, or the "add" item, in the RuyiTool main grid opens an options dialog or an app picker. The long press is still reported as not consumed, so the normal tap action can also fire on release. A long press that does something should count as consumed, and only then.

Right now the long-click handler in RuyiToolMain always returns false. For a custom item, meaning position at or after customStartIndex and not the last entry in AppSettings.toolItems, it calls AppUtils.showItemOptions. For an item whose type is FileItem.TYPE_ADD it starts ApkAllListActivity for a result. Built-in tools do nothing. Because false is returned in every case, the framework treats the long press as not consumed, so the item's click handling can probably still run on release. That stacks a second action on top of the dialog or picker.

The fix is to return true right after each branch that takes an action and keep false for the built-in case. That is better than returning true unconditionally, because a long press on a built-in tool does nothing and should stay unconsumed. The comment about returning false then no longer fits and should go. The same pattern is being corrected in other long-click listeners across the app. A test should check the return value for a custom item, the add item, and a built-in item.